Tapping "安装" (install) after an update has downloaded hands the installer a file:// address. Android 7.0 and later reject that, so the in-app update cannot install on modern devices. The installer needs a content:// address it has permission to read, so users can finish the update.

Right now onClick builds an ACTION_VIEW intent whose data is Uri.fromFile of FormatUtil.getApkPath(info), with only FLAG_ACTIVITY_NEW_TASK set. Android 7.0 and later refuse to let a file:// address leave the app, so the install fails or throws. Since onClick catches the exception and only prints it, the user just sees nothing happen. I want to serve the apk through a small ContentProvider of our own and pass a content:// address instead. Other code might suggest reaching for a support-library FileProvider, but I'd rather not add that dependency to the SDK or make host apps configure paths XML. The provider only takes the last path segment as the file name and opens it read-only inside the update directory.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content address. The provider has to be declared in the manifest under the authority packageName plus ".welvaren.update", exported false with grantUriPermissions enabled. That declaration probably still needs adding. The tests currently read the file from install.getData().getPath(), so they need to change. They should check that the read-grant flag is set and that the exact content URI is used, and they should read the bytes back through the ContentResolver to confirm they match the served apk.